A signed-in reader whose onboarding is still open at the server never sees the onboarding intro. The app only opens it when something emits the main screen's open event, and nothing does. After sign-in or registration, the app should check the server's onboarding status and show the intro when it is not completed. If the reader's status is taken back from passed, the app should report that the onboarding has been re-enabled.

OnboardingStatusController subscribes in its constructor to ServiceEvent on the ho.a_2.a() scheduler and hands each event to t_2 with case 21. Its statusListener is declared as the concrete StatusChangeCallback type, so nothing outside the controller can plug in its own reaction. The result is that the status check probably never reaches the main screen. It also probably does not run at the moment a service is registered or signed in. The main view model needs both.

I'll switch the subscription to ServiceEventX, the event for a service being registered or signed in, and route it through SwitchConsumer case 21. I still need to confirm that this case performs the onboarding-status fetch. I'll widen statusListener to Function1<? super Boolean, Unit> and keep StatusChangeCallback.INSTANCE as the default. That lets MainViewModel assign a lambda, and I don't need a new callback interface for it. The view model will ignore the status when it is cancelled, already passed, the reader is a guest, or the configuration's onboarding is unsupported. Main then has to drop the intro screen on Continue. The test should sign in onboarding.reader, expect OnboardingIntroFragment, and check that both buttons close the intro and that v1/onboarding/status reads back what the app sent.